The start test that launches the app and saves a screenshot of its window to target/screens/main.png hardcodes MainActivity2. If the manifest's launcher activity changes, the test quietly launches the wrong screen, or fails to compile once that class moves or is renamed. It should start whatever activity the manifest declares as the launcher, the way a real launcher does, so the screenshot always shows the actual entry point.

Right now `start()` builds `MainActivity2` directly through `Robolectric.buildActivity(MainActivity2.class)` with no intent, then idles the main looper for two seconds and screenshots the window. The class comment already claims the test launches the app "as its launcher would", but the activity choice bypasses the manifest entirely. The direct import also ties this test to one class in the activities package. That is brittle: renaming or replacing the launcher breaks the build, or leaves the test pointing at a stale screen. I'd rather not keep a constant in sync with the manifest. Instead I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` on its own package name. Robolectric probably resolves that from the merged manifest's MAIN/LAUNCHER filter.

I load the component's class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and pass the launch intent into `buildActivity`. That way the activity also receives the same intent a launcher would send. If no launcher is declared, the intent is null and the test fails with a NullPointerException. That is acceptable, because a missing launcher is itself a real failure. I'll add the Context, Intent and RuntimeEnvironment imports, drop the MainActivity2 import, and reword the javadoc so it names MainActivity2 only as what the manifest currently points to. The looper idling and the output path stay the same.